The notes-loading task still points at the old `prefs` and `database` packages and at a `DatabaseHelper.db` field. It overrides the old `execute()` hook. These have all moved or been renamed, so the task no longer compiles and the notes screen can't seed or load notes. It needs to match the reorganized helper, preferences and task contract.

Today `LoadNotesTask` imports `PreferenceStore` from `prefs` and `DatabaseHelper` from `database`. Its background work goes in `execute()`. On first use, when `INIT_NOTE_TIMES` reads 0, it inserts each string from `R.array.notes_default` into the `Note` table through `helper.db`, then sets the flag to 1. Those classes now live under `app.prefs` and `app.data`. The helper exposes its handle as `database`, and `AdLoader.AdTask` probably expects `doInBackground()`, as the sibling reading and BMI tasks already use. This file breaks on all three points.

I'm keeping the seeding logic exactly as it is and only moving to the new names. I'm not restructuring it, because `InsertReadingTask` and `UpdateReadingTask` are being moved the same way. The cast to `SQLiteDatabase` stays. A test should reset `DatabaseHelper.sInstance` and `PreferenceStore.instance`, then open `NotesActivity` and wait on `dataLoader.executor`. It should check what the list shows when the database starts with notes, whether `addLayout` shows or hides, and that the seeding flag gets set on the first load.